Callbacks attached to futures are supposed to run inside a real trace span. When no span is active, or only the "nothing here" placeholder is, a fresh one should be opened. Today that placeholder check compares against a sentinel that goes by several names in different classes. If the object a context holds when nothing is traced is not that exact sentinel, callbacks silently attach to the placeholder and never get a span. The "no span" check should compare against one shared placeholder everywhere. The config-stream setup should also use the same helpers as the rest of the stream code.

In this class the callback-wrapping code reads the current `TraceContext` from `ContextHolder2.current` and takes its `span`. If that span is null or is `DefaultContext.ROOT_SPAN`, it opens a new one with `RootTrace.newSpan`; otherwise it reuses the span. The result goes into a `TracedFutureCallback`, which is registered with `Futures.addCallback` on the direct executor. The same block appears in three places here. It also appears in other classes, where the sentinel is spelled `DefaultContext.EMPTY`, `DefaultContext.ROOT` or `DefaultContext.ROOT_SPAN` depending on the file.

The check is an identity comparison, so it only works if the object stored in a context with nothing traced is exactly the object compared against. Having several names for "the empty span" invites drift. If any one of them differs from the instance the tracing layer really installs, then `traceSpan == DefaultContext.ROOT_SPAN` is false for an untraced context. The callback then runs under a placeholder that records nothing. I want every site to compare against a single no-op span instance, `NoopTrace.INSTANCE`, which is what the tracing layer should hand out when nothing is active. I still need to confirm that the context really stores that instance in that case.

I am keeping the identity check and not switching to `equals` or an "is this a real span" method. The sentinel is a singleton by design, and the reference comparison is the cheapest thing on a hot path that runs for every chained future. Changing that would be a behaviour change, and this task is a consistency fix. The null branch stays as it is. A context with no span at all still gets a new one, and a real span is still reused unchanged.

The config-stream wiring has a related inconsistency. The `DistinctStream` that drops equal consecutive configs takes its equality check from `StreamChecks.EQUALS`. The buffer-size guard before each `BufferedFlowableImpl` and `BufferedFlowable` is `StreamChecks.requirePositive(bufferSize, "bufferSize")`. Nearby code already takes its stream helpers from `bvnb` (for example `bvnb.e`, `bvnb.c`, `bvnb.a`). The intended home for the equality comparator and the positive-size check looks like `bvnd`, though that name is unclear. I will point both at `bvnd.a`. That is only right if `bvnd.a` keeps the same behaviour: an equality comparator in one role, and in the other a check that rejects a non-positive size with the "bufferSize" label. I need to verify that before relying on it. The `streamScheduler.getClass()` null guard and `Observable2.BUFFER_SIZE` stay as they are.

This has to land in every class that has the span-selection idiom, not just this one. That includes `OnesieController`, `SubscriptionListFunction`, `ShareFileFunction`, `DownloadCompleteFunction` and `AttestationPayloadProvider`, and probably more. Missing a single site brings back the split-brain sentinel. After the edit I will search for any remaining `DefaultContext.ROOT`, `ROOT_SPAN` or `EMPTY` comparisons against spans. If nothing else uses those fields, they are probably candidates for removal later.

Tests should cover three cases:
- Registering a callback while the context's span is the no-op instance produces a newly created span inside the traced wrapper.
- A real active span is passed through untouched.
- A null span also creates one.

For the streams, tests should check two things:
- Two equal consecutive configs reach `FlagRetryObserver` only once.
- A non-positive buffer size is rejected just as it was before.